The age-selection dialog builds its layout with bare numbers like -1 and -2 for layout widths and heights. A reader has to remember Android's sentinel values to tell what size each view gets. Replace these magic numbers with the framework's named sizes so the layout reads clearly, while keeping the dialog looking and behaving exactly as it does now.

In the dialog's setup, the buttons row and the vertical root layout get their LinearLayout.LayoutParams as raw integers. The two buttons each take width 0, height -2 and weight 1. The list view takes width -1, height 0 and weight 1. The button row takes -1 by -2. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the behaviour is right, but nothing in the code says so. Someone editing it could easily swap them or think they are pixel sizes.

I'll substitute LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for those literals. I'm leaving the zeros as they are, because in a weighted LinearLayout a zero dimension is a real size that lets the weight share out the space, not a sentinel. The weights stay the same too. I'll use the LinearLayout.LayoutParams constants rather than ViewGroup.LayoutParams to match the constructor type in use. The values are identical, so nothing else needs to change. There is no real behaviour to test. A quick visual check should confirm the list still fills the space and the buttons split the bottom row evenly.